Composable entry points like ExpressBoostSection take a project-local Modifier2 type instead of the standard Compose Modifier. Callers that hold an ordinary androidx Modifier cannot pass it in. The signatures should accept the standard Compose Modifier, as other composables across the module are being switched to do.

ExpressBoostSection takes a Modifier2 as its first argument. It feeds that value to composer.changed(modifier2) to set the 4/2 dirty bits, next to the model bits (32/16) and the callback bits (256/128). Nothing here needs Modifier2 specifically. The composer only compares the value, so the odd type only gets in the way of callers that use androidx.compose.ui.Modifier. Other composables and their restart lambdas, such as CurrencyDialog, renderPanel, renderTab, ComposableInvoker and UpdateChangedFunction, are switching to the standard Modifier too. This one has to match, or the module would mix both types.

I'll import androidx.compose.ui.Modifier and change only the parameter type. The dirty-bit logic and the group key -741365288 stay as they are. I'll keep the parameter name modifier2 to limit churn. The Composer parameter stays unchanged. Any restart lambda or call site that passes a Modifier2 into ExpressBoostSection still needs a look, because those would stop compiling. A test should check that a plain Modifier is accepted, and that a changed versus unchanged modifier still sets bit 4 versus bit 2 in i2.